The generated Web Dynpro view classes, InternalDummySearch among them, cast the results of the element and layout factory calls to the same type they already return. The compiler and IDE flag these redundant casts, and they make the tree-building code harder to read. The cast-free versions should build exactly the same UI tree, with the same elements, IDs, layouts and text.

In wdCreateUITree, InternalDummySearch creates the root transparent container and the default text view through createElement on the IWDView alter ego. It creates the flow layout and flow data through createLayout and createLayoutData. Each result is cast explicitly to IWDTransparentContainer, IWDFlowLayout, IWDTextView or IWDFlowData. These methods probably return the type named by their Class argument, so the casts add nothing, and dropping them should not change behaviour. The cast of wdAlterEgo to IWDView has to stay, because that is what makes createElement available. The getLocalizedText call through IGCIController and the addChild wiring stay as they are. The unused local that holds the layout data also stays, because calling createLayoutData is what attaches the flow data to the text view.

I'm keeping this to pure cleanup and am not restructuring the method. I'm doing the same in the sibling views, the Welcome, PerformanceBackend and SettingsConsole views, where redundant casts on arguments like eventHandler and text also go. If the generic signatures turn out not to cover some call, removing its cast will fail at compile time rather than silently, so a clean compile is the main check. A test should confirm that the rendered tree still has RootUIElementContainer with a flow layout, and a DefaultTextView child carrying the localized text.